The web view screen that loads reservation pages no longer builds against the helper and callback APIs it depends on. The device-ID helper, the customer-info request listener and the branch-map menu helper now use different names and signatures, so this activity breaks the build. It should be brought in line with the current APIs without changing what users see. Every page load still carries the deviceID parameter, a failed customer-info lookup still loads the page, and the one-button menu still shows and opens the reservation record. This matters because the module cannot ship until the screen compiles again.

Right now the activity gets its device ID from DeviceIds.getDeviceId and appends it as deviceID before branching, so all three load paths include it. It builds a CustomerInfoRequest2 with a listener that overrides onSuccess(Object) and onFailure(String, String). The options menu is built through BranchMapHelper.createMenu, and the oneButtonMenu_button item goes to BranchMapHelper.onMenuButtonClick. None of these match the current APIs. The listener's success method now takes a typed BaseEntity<GetCustomerInfoResponseEntity>, its failure method is named onError, and the menu helper's methods are now inflateRecordMenu and openReservationRecord. Several other callers are being moved the same way, for example token callbacks switching to onSuccess/onError with typed entities, so this is part of a broader alignment and not a local fix.

The simplest route is to follow the new signatures directly. I get the ID from UdidGenerator.generateFrom(this), override the typed onSuccess and onError, and call the renamed menu helpers. I'll leave the bodies as they are. The failure path still calls WebViewActivity.super.loadUrl(url + builder.toString()) and ignores the code and message. onCreateOptionsMenu still adds items first and returns super's result. onOptionsItemSelected still consumes only the one button and passes everything else to super. BaseEntity and GetCustomerInfoResponseEntity are already imported, so only the generator import is new. The existing comments say the success path casts the entity and throws NullPointerException on a null result. Typing the parameter doesn't change that, and I won't touch that logic here.

I still need to check that generateFrom returns the same kind of ID as the old helper, so the server-side deviceID stays the same. A test should confirm that the URL loaded on both the success and error paths contains deviceID. It should also confirm that the menu item is inflated and that selecting it returns true after opening the record.